The server name is sometimes wrong for WebSphere instances. The node name is taken from the segment after the first slash of the instance string. But when the same text also appears earlier in the string, for example when the first segment contains the node name, the server name comes back wrong, and the code can also throw an index error.

This affects every object class handled here: thread pools, connection pools, web applications, servlets and the first branch. Metrics then get filed under the wrong server. The server name should always be the segment that directly follows the node segment.

Right now each branch gets nodeName as the text between the first and second '/' of instance. It then finds serverName by calling instance.indexOf(nodeName), adding nodeName.length() + 1 to get the start, and looking for the next '/' from a little further on to get the end. The comment above the first branch walks through "x/n1/s1/y" and gets "s1". That works only if the first place nodeName appears in the string is the node segment itself.

The bug is that the unanchored indexOf(nodeName) searches from the start of the string. If the segment before the first '/' contains the node name, even as part of a longer word, indexOf finds that earlier spot. The start offset then lands inside or just after the first segment. At best serverName is garbage. At worst the end index comes before the start, or the '/' search returns -1, and substring throws. A short or generic node name makes this more likely.

My fix is to anchor the search at the first slash, using instance.indexOf(nodeName, instance.indexOf("/")). The node segment begins right after that slash, so the first match from there is always the real node segment. I could rewrite serverName to work straight from the slash positions, or split the string on '/'. That would be cleaner, but it changes the shape of five copies of the same expression and takes more care to keep exactly the same behaviour for well-formed input. Adding a start index to both indexOf(nodeName) calls in each expression is small and easy to check against the existing comment. For the "x/n1/s1/y" example, the slash is at 1, the match is at 2, and the start and end offsets are the same as before.

The same expression appears in five branches: the first branch, WebSphereAS_ThreadPool_10, the connection pool branch, WebSphereAS_WebApplication_10 and WebSphereAS_Servlet_10. All five need the identical change, and both indexOf(nodeName) calls in each expression must change, the one for the start and the one inside the end search. If only one is changed, the start and end no longer agree. The nodeName extraction and the objectInstanceName logic in each branch stay as they are.

A test should use an instance whose first segment contains the node name, something like "node1/node1/server1/threadPoolModule/x". It should check that serverName is "server1" and that nothing throws. It should also check that the ordinary case from the comment still gives "s1", so the anchoring does not change results for inputs that already worked. It is worth covering each object class branch, because the expression is repeated in each and a missed copy would only show up for that class.